The race-reminder adapters call MyUtilDialog.showDialog with bare numbers, 2 for a success dialog and 1 for an error dialog. This happens when setting or cancelling a reminder, and in one adapter also when deleting an item. Someone reading these calls cannot tell what 1 and 2 mean without checking the dialog class. If those values ever change there, each call site can quietly show the wrong kind of dialog. The calls should state the dialog type by its meaning. The dialogs users see today, and the reminder behaviour, must stay exactly as they are.

In this adapter, the reminder click handler parses a UserActionsResult and branches on the result. A success code with null data is treated as the reminder being set: the icon switches to ic_time_checked, a success dialog shows with tipString, a broadcast goes out with isCancel empty, and alertStatus becomes "1". A success code with data shows an error dialog with repMsg. An error code whose message contains operate_fail shows an error dialog. Any other error message is treated as the reminder being cancelled, and the code shows a success dialog with cancel_remind_tip. All of these pass 2 or 1 to showDialog as magic numbers. Those numbers probably line up with SweetAlertDialog's SUCCESS_TYPE and ERROR_TYPE, but I should confirm that in the dialog class before relying on it.

I'll reference the existing SweetAlertDialog constants, SUCCESS_TYPE and ERROR_TYPE, and import the class here. That is better than adding local constants or a new enum, because showDialog almost certainly forwards the type to SweetAlertDialog already. Using its constants keeps a single source of truth. The same swap belongs in MajorTennisDetailAdapter, including its delete success and delete failure dialogs, and in SpecialtyGameChildItemAdapter and MajorGolfSearchAdapter. Other callers of showDialog probably need a pass as well.

This is a pure readability change, so I won't touch the branching logic. That includes the mismatch where this adapter tests operate_fail with contains while the others use equals. The icons, intent extras, and alertStatus updates also stay as they are. If a test is added, it should check that showDialog gets the success type on the set and cancel paths and the error type on the failure paths. It should also check that the type constants keep the values 2 and 1 these call sites passed before, so that each dialog looks the same as it does today.